Nothing verifies today that DeviceManager picks up the system settings saved on disk when it starts, or that edits made through it are written back. A regression here would silently lose user settings such as the log days and the device-off timeout. This round trip needs a test.

The existing save/load tests exercise SystemSettings alone: they create defaults, change values, save them, and read them back. The path users actually rely on runs through DeviceManager. Its singleton hands out the SystemSettings it loaded at startup, and the dialogs edit those settings and save them. No test covers that link. Because DeviceManager is a singleton, a test can't observe a fresh startup if another test has already created the instance.

I'll write a custom daysLogConfig and deviceOffTimeout to disk. Then I'll clear the private static "instance" field by reflection so getInstance() builds a fresh manager. I'll assert that the manager sees both values. Then I'll change the timeout through the manager, save, and assert that an independent SystemSettings.load() returns the new value. I restore the old instance in a finally block so later tests aren't disturbed. Reflection is the least intrusive choice, since it means I don't have to add a reset hook to production code just for tests.